Several course screens go quiet or get stuck when a request fails or answers late. If the subject list fails, the course center says nothing and never asks again, so the subject filter can't be opened. If course details fail, the progress dialog stays up with no message. If the config answers after the details, the pages may not be built, or may ignore the discussion setting. On a teacher's page, a failed refresh leaves the indicator spinning, so load-more stops working. Opening a course from a teacher's page should also close the course page below it. Each failure should end the wait, say "网络错误" where fitting, and allow a retry.

Today the failure callbacks in these screens are mostly empty. In the course center, the onError of the subject and teacher requests does nothing. The subject tab treats an empty subjectList as "still loading", shows the waiting toast and sets pendingFilter, and then waits for an answer that never comes. In the course details page, onError of the detail request is empty, so the progress dialog is never dismissed. The config request's result is not tied to when the pages get built. On the teacher page, only a successful answer stops the refresh and load-more indicators. getInstance also makes a bare instance when none exists, so it may not point at the page that is really open.

The fixes belong in those activities, and I need tests that make failures happen on purpose. The test driver goes through OkHttpUtils. So the simplest lever is to rebuild its client with an extra interceptor that throws an IOException for requests whose encoded path ends with a given suffix. It only fails while a shared boolean switch is on. Returning the switch as a one-element array lets a test go back online mid-flow without swapping clients again. Each call stacks another interceptor onto the current client, but a switched-off one just passes the request on, so stacking does no harm. Failing at the client, rather than changing canned server responses, is closer to real loss of network, and it reaches the onError paths directly.

For the subject list, the test opens the course center while "subject/list" fails and expects the "网络错误" toast. It then goes online and taps subject_layout. That tap should send the request again and, since pendingFilter is set, open mfv_course_center once the answer arrives. This needs a flag, set on failure and also when the server answers with an error, that the tab tap checks and clears before loading again. The teacher tab needs the same treatment.

Course details have two cases. When the details fail, the dialog must no longer be showing, and the toast must say "网络错误". The late config is harder. I hold the "config/verify" response on a CountDownLatch, with a 30-second timeout so a broken run can't hang forever. I also rewrite its body so verifyCourseDiscuss is OFF. The test waits until currentKpointId is set, meaning the details have been handled, then releases the latch. It expects the course detail tab layout to end with 2 tabs. So the page must remember whether the config has answered, whether it succeeded or failed, and build the pages late if the details came first.

On the teacher page, both onError and handleCourses must stop the indicators. The existing rule stays: page 1 is never rolled back, and any later failed page is. So after a refresh that fails, the next load-more asks for page 2. The test checks this by failing "teacher/courses" during a refresh, going online, triggering load-more, and asserting page.currentPage is "2".

Finally, teacherShowsTheirCourses keeps the first CourseDetails96kActivity and asserts that it is finishing after a course is opened from the teacher's list. This probably relies on code that calls getInstance() and finishes the old page. For that, getInstance has to return the page that is actually open: onCreate should assign the instance, and nothing should create a fresh one. The test class needs imports for CountDownLatch, TimeUnit, Response and ResponseBody.